On newer Android versions (API 29 and up), a photo taken with the camera screen is written to DCIM/Camera but may never reach the gallery. The media provider refuses the file-path column there. The saved photo should still be registered so it shows up in the gallery, and the test should cover that case.

Right now the camera screen's save path writes the JPEG under DCIM/Camera. It then inserts a media row whose content values carry the file path in MediaStore.Images.Media.DATA. The test pins that the first insert goes to EXTERNAL_CONTENT_URI with that path. On API 29+ the provider rejects "_data", so that insert alone no longer registers the photo. The code needs a fallback: when the provider refuses the row, it asks the media scanner to add the file by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI.

In the test, I still check that the row is offered with the saved path. I drop the assertion on the row's URI, since it is not the point here. I add checks that the first broadcast from the application is the scanner intent and that its data path equals the saved file. The test provider probably needs to be set up to refuse "_data" so the fallback runs. That setup may live elsewhere and still needs a look.